The component version class relies on helpers with unclear names that sit under package names belonging to unrelated third-party libraries. Its Javadoc even tells readers to match component IDs through one of them. Nobody can tell what these calls do or why this class depends on those packages. The version string parsing and the friendly-name lookup should go through clearly named project helpers instead. Behaviour must stay the same for every input.

Right now, when the constructor receives a component byte array, it builds the version string by calling `k_2.i(2, diff, buff)`. That class lives under `org.codehaus.groovy.transform.stc`, and `diff` is the array length minus the two version bytes. `getFriendlyName` and the lookup after it walk `b_2.e(4)`, which comes from `androidx.constraintlayout.solver.widgets.analyzer`. Each compares `b_2.c(candidate)` with `componentIndex` and keeps the first match. `comp` stays 0 when nothing matches, which yields an empty name. The Javadoc on `getComponentIndex` links to `b_2#c(int)` as the way to map IDs to enums. None of these names says what it does, and the package placement is misleading.

I'll point these calls at `helpers.AppHelper.asciiString` and `helpers.EnumValues.values` / `ordinal`, passing the same arguments in the same order, and fix the Javadoc link. I could instead just alias the imports, but that keeps the misleading packages. Other classes make the same swap: AdvertisementPacket, TRCredentialRecord, AccessScheduleReader and TetheringBrokerSession. The whole codebase should use one set of helpers, not two.

Whether any caller of the old classes remains still needs a look. The helpers must exactly reproduce the old behaviour.

Tests should pin down several cases:
- A 6-byte array yields the ASCII string of the 4 bytes after the two version bytes.
- An unmatched `componentIndex` still produces an empty name.
- A matching index still maps to the same enum candidate it did before.